WebViewNotification, the screen opened from a tapped notification's link, still sits on a project-specific activity base class. The other web screens are moving to the standard AndroidX activity base. It should do the same, so the web screens share one maintained base and behave consistently.

WebViewNotification currently extends CompatActivity, imported from a compat package. The sibling screens WebViewEnglish and WebViewHome are switching from their own odd base classes (BaseActivity and j.j_2) to AppCompatActivity. Those two also drop the s_2.v logging helper in favour of Log.e plus CrashlyticsHelper. This screen is reached from the notification helper, which starts it with the "url" extra. It should stand on the same base. I am not adding a shared web-view base class, even though the three screens repeat bookmark and share logic. That is a bigger refactor, and the goal here is only to get off the nonstandard bases.

In this file the edit is just the import swap and the extends clause. I still need to check that nothing in WebViewNotification calls methods or fields that only CompatActivity provides. Anything like that has to be replaced with plain AppCompatActivity or framework calls. I should also check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity expects one at startup. A basic test is that opening a notification with an http(s) "url" loads that page. A non-http value should still end on the bundled asset page, and the bookmark, share, home and exit actions should still work.